The view-binding classes for our dialogs, fragments and activities do not agree on which helper library they call. Some use helpers under `bind.internal` and others use helpers under `b.c` with unclear short names. They already implement `butterknife.Unbinder`, yet they do not use ButterKnife's own lookup and click helpers. The mix is hard to read, hard to maintain and inconsistent across screens. Every binding class, starting with `DocMottoEditDialog_ViewBinding`, should use the standard ButterKnife internal helpers for required view lookup, casting and click listeners. Binding behaviour should stay as it is today.

Right now `DocMottoEditDialog_ViewBinding` imports `bind.internal.ClickListener` and `bind.internal.ViewFinder`. In the constructor it fills six typed fields (`mTitleTv`, `mEditText`, `mCountTv`, `mMaxTv`, `mDocFl`, `mRemindTv`) through `ViewFinder.requireTypedView`. For the confirm button it looks the view up once with `requireView`, casts it to TextView with `castTypedView` for the `confirmBtn` field, and saves it as `confirmBtnView`. The cancel button has no field: its view is saved only as `cancelBtnView` so that unbind can detach the listener. Both buttons get an anonymous `ClickListener` whose `doClick(View)` forwards to `target.doClick(clicked)`.

The same class already implements `butterknife.Unbinder`, so it sits half in ButterKnife and half in a separate `bind.internal` helper set. Other binding classes use yet another set, `b.c` with calls like `c.c` and `c_2.b`, and a listener whose callback is named `a`. I want all of them on ButterKnife's internals. The calls map one to one. `requireTypedView` becomes `Utils.findRequiredViewAsType`, `requireView` becomes `Utils.findRequiredView`, and `castTypedView` becomes `Utils.castView`, each with the same argument order: source or view, id, description string, class. `ClickListener` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the anonymous bodies stay as they are.

One option is to keep `bind.internal` and redirect it to ButterKnife, or to rename the `b.c` classes. That leaves an extra layer in place for no gain. Calling the ButterKnife helpers directly matches the `Unbinder` these classes already implement and removes the reason the helper sets diverged. The description strings ("field 'confirmBtn' and method 'doClick'", "method 'doClick'") are kept word for word, so any exception message for a missing or mistyped view reads the same as before. The existing comments about why confirm is looked up once and why cancel's view is kept remain accurate.

Sibling classes need the same edit: `DocLabelEditDialog_ViewBinding`, `DocMedalDialog_ViewBinding`, `CircleExcludeActivity_ViewBinding`, `LoginRegisterFragment_ViewBinding` and others. In the `b.c` ones the override also has to be renamed from `a` to `doClick`, or it will not compile. Once nothing references them, the `bind.internal` and `b.c` helper classes can probably be deleted, but any remaining users need a check first. The unbind methods in this file sit outside the constructor, so I still need to confirm that they do not call the old helpers.

A test should inflate this dialog's layout and bind it. It should check that every field is non-null and of the expected type, and that a click on confirm and on cancel each reaches `target.doClick` with the clicked view. A rapid second click should be absorbed, since the new listener debounces. After unbind, both saved views should have no listener, and a missing required id should still fail with the same description text.